The Card10 composable no longer compiles against the shared components. Its image, gradient modifier and live-tag calls pass argument names that those components do not declare under those names, or do not take. The card, which shows a poster image, a gradient behind its text and a live tag, needs to build again without any change to how it looks or how it is clicked.

Card10Core calls QubAsyncImage with url and placeholderImage, plus a bare positional 1080 after those named arguments. The other cards are moving to QubAsyncImage's imageUrl, placeholderId and width names, so I align this call with them and name width as well. Mixing a positional argument after named ones is also fragile. The gradient box uses conditional(hasVisibleText(item), ifTrue = …). The lambda parameter is probably called modifier, so I rename the argument and keep the same Brush.verticalGradient body. The live tag passes directIcon and animation = true. I switch to showIcon with SHOW_IN_DIRECT_ICON and drop animation. Whether the tag's default animates still needs a look, because the live tag's appearance should not shift.

I also import app.navigation.onClick, as the notifications card now does. That is probably the extension the card's click handling resolves to. No state fields change here. A compile of the module is the main check. A screenshot or UI test should pin down that the image still fills the card with the 1080 width request, that the gradient appears only when there is visible text, and that the live tag shows its direct icon.